The OkHttp-backed Volley queue is created through Volley's convenience factory, so the app doesn't control which cache or network the queue uses. We want it built explicitly: a disk cache in the app's cache directory, our OkHttp stack, already started.

Right now `newOkHttpRequestQueue` hands our `OkHttpStack` to `Volley.newRequestQueue` and returns whatever queue the factory builds. That hides the cache location, the network wrapper and when the cache is set up. It also ties us to how the installed Volley version implements the helper. I would rather construct the `RequestQueue` directly from a `DiskBasedCache` rooted at `context.getCacheDir()` in a "volley" subdirectory, plus a `BasicNetwork` wrapping `new OkHttpStack(client)`. This keeps the same stack and, probably, the same cache folder the helper used. I'd keep the `OkHttpStack` class itself as it is.

The one thing I must not lose is `queue.start()`. The factory started the queue, and callers of this method expect one that is running, or their requests would never be dispatched. The imports also need updating: `Volley` goes, and `BasicNetwork`, `DiskBasedCache` and `java.io.File` come in. A test should send a real `StringRequest` through the returned queue to a local server and wait on the main looper until it completes. It should check two things: the response arrives, which proves the queue was started, and the request went out through the given OkHttp client.